Long-pressing the Stop record entry in the main menu does nothing when no device is connected, because it goes through the same connection gate as ordinary entries. Stop record should not be blocked by that gate, so its own handling decides what happens.

In the long-click handler, `MainMenuController` reads the item type from `menuAdapter.getItemType(position)`. It builds `longClickIntent` through `createMenuIntent` only in two cases: the type is `MENU_TYPE_DEVICE_COMMUNICATION` or `MENU_TYPE_DEVICE_CAN2BTCOMMUNICATION`, or `checkConnected()` passes. `MENU_TYPE_DEVICE_STOPRECORD` is in neither exempt group, so when no device is connected no intent is built and the long-press is silently dropped. Stop record needs its own connection decision, which I plan to make in the code after this condition. I still need to check that path so a stop record intent is never launched blindly while disconnected.

The smallest fix is to add `MENU_TYPE_DEVICE_STOPRECORD` to the existing exemption list and update the comment. A separate branch ahead of the condition would split the gating logic for no real gain. The null check on `clkState` still comes first, so unknown positions behave as before. Because `||` short-circuits, `checkConnected()` is no longer called for stop record. If that call has side effects such as a prompt, stop record loses them here.

A test should long-press stop record while disconnected and confirm it reaches the later handling instead of a null intent. It should also confirm that other entries still get no intent while disconnected, and that the two communication entries behave as before.